After a comment posts, the new list row shows whatever is in the input box when the server replies, not the text that was sent, and reply mode stays on for the next comment. Loading more comments also re-requests the whole news detail. Each of these should behave correctly.

In the success callback, `succes` builds the new row from `edt.getText().toString()` and only clears the box afterwards. If the user types while the request is in flight, the row shows that new text rather than what went to the server. I'll use `content`, the posted text, which should already exist in the enclosing method. It must be final or effectively final to be captured, which I need to check. The `answer` flag probably marks that the user is replying to a comment. It is never reset, so I'll set it to false next to `edt.setText("")`. Then the next post goes out as a plain comment.

`getLvData` always calls the news detail URL, whatever the `type`. Type 2 probably means paging. For that I'll call `getComment(type)` directly. I'll only do this when `mAdapter` is non-null, because before the first load there is no adapter yet and the detail must still be fetched. Tests should check three things: the row text equals the posted text even if the box changes before the response, `answer` is false after success, and type 2 with an existing adapter does not request the detail endpoint.